The watch screen's playback-recovery handle, meaning the slot that holds the pending recovery job, is a `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class. It was never meant for application code and could change without notice. The screen, the player listener, the dispose hook and the recovery test all depend on it. I want that dependency gone from app and test code, with the same behaviour: one pending recovery at a time, replaced on each new error and cancelled on dispose.

Today `WatchScreen` remembers a `Ref.ObjectRef<Job?>` and passes it to `PlayerScreenListener` and `PlayerScreenDisposeListener`. On an error the listener cancels whatever is in `element` and stores the newly launched job there. On dispose, `element?.cancel()` runs so that a seek or prepare never reaches a released player. `WatchTest` builds the same ref and reads `element` to check that the job is active just before its delay ends and completed just after. The only issue is where the holder type comes from. I'll replace it with Compose's `MutableState<Job?>`, which the screen, the listener and the test already use for sibling state such as `recovering` and `errorMessage`. That keeps the signatures consistent. I considered a plain `Array<Job?>` or a small custom box. Either would work, but it would add a bespoke type when `mutableStateOf` is already the idiom here. Writing to state inside the error callback may schedule recomposition. No composable reads the job, so that should be harmless.

The change touches four places. The parameter type changes in both listener functions, `.element` becomes `.value`, `WatchScreen` remembers `mutableStateOf<Job?>(null)`, and each file drops the import. While I'm in `WatchScreen`, the `.toString()` on `RateLimitPlanLabel(p)` passed to `Text` looks redundant, so I'll drop it. The existing recovery test should keep pinning the same thing through `job.value`: for each attempt, with the wait taken from `RECOVER_DELAYS_MS`, the job is still active at `wait - 1` and completed two ticks later.